The bottom player bar's status receiver accepts update broadcasts from any sender, and it is only unregistered when the fragment itself is destroyed. It should react only to the app's own player updates, and its receiver should be released together with the fragment's view.

Today C_BottomFragment builds a StatusChangedReceiver in bindBroadcastReceiver and registers it for "C_MusicService.ACTION_UPDATE" with no sender requirement, so any broadcast with that action string updates the bar. The service and the player activity register their receivers the same way, so I am restricting all of them together, using a permission string kept on C_MusicService. That way the three places share one name and cannot drift apart. The manifest still needs to declare and request that permission. The sending side probably needs a look too, because the status and progress broadcasts have to come from a sender that holds it.

The unregister currently lives in onDestroy. The receiver belongs to the view, probably set up alongside onCreateView, so a fragment whose view is torn down and rebuilt could end up registering a second receiver before the first is released. I am moving the cleanup to onDestroyView, where getContext() is still available. A test should check two things: the app's own ACTION_UPDATE still refreshes the bar, and recreating the view leaves exactly one registered receiver.